In the full-time resume's job intention editor, the job type search can show results for the wrong keyword. When someone types one keyword, pauses briefly, then replaces it with another within about a second, the list can keep showing matches for the first word instead of the second. The results should always match the keyword typed last. Otherwise users see a list that contradicts what is in the search box and may pick the wrong job type.

The flow to cover starts in the intention edit page, opened through FullJobInnerJumpManager's startFullJobIntentionEditPage. Clicking ll_select_job_type shows OnlineChooseJobTypeFragment, and once its view_pager has items, ll_title_search opens OnlineJobTypeSearchFragment with its et_search box and recyclerView. The text watcher on that box probably limits how often it searches, with a window of about a second that keeps the first input and drops what follows. That would explain the symptom: a pause searches "Developer", then "Android" typed inside the window is never searched and the old rows stay. The search should wait for a pause in typing and then use the newest text, rather than letting through only the first change. The exact operator in the fragment still needs a look before I change it.

The regression test has to reproduce that timing exactly. It sets "Developer" and advances the main looper by 600 ms with Robolectric's shadow looper, so the first search runs. Then it sets "Android" and advances another 600 ms, which keeps the second change inside the one-second window. The first step expects 2 rows and the second expects 1, and these counts probably depend on the stub backend's job type data. Both steps use setText on the EditText instead of a key event, because that is how the text watcher sees typing. The test also waits for the search fragment to appear before reading it, since it opens asynchronously.